When the JPEG saver cannot open an output stream for the target URI, it aborts the export early and the remaining steps never run. It should behave like the PNG saver: write nothing, but still carry the export through to the end instead of stopping halfway.

Right now, in the EXIF-writing branch, the JPEG saver assigns `outputStream` from `Encoder.createOutputStream(saveState.outputUri!!)`. If that returns null, it returns immediately. An early return from inside `startExport` skips whatever follows: the `mode.writeExif` call with the source and temp streams, and probably the cleanup and completion work later in the method. The existing comment admits the output is simply never set up. The PNG saver instead skips its write when there is no output, and I want the JPEG saver to match it so the export finishes the same way in both formats.

Instead of the return, I fall back to an anonymous `OutputStream` whose `write(Int)` does nothing. `writeExif` still reads the source and temp file normally and discards the bytes, and every later step runs. I prefer this over wrapping each use of `outputStream` in null checks, which would scatter conditionals through the method. I still need to check that closing this discard stream later is harmless, and that the temp file is still deleted afterwards. A test should pass a URI that cannot be opened and assert that the export reaches completion without an exception and without writing any bytes.